The ViewPager listener and adapter overrides in ViewPaperGalleryMyGroup, and in the sibling gallery views, still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell from a signature like onPageScrolled or isViewFromObject what each argument means without looking up the framework docs. The parameters should carry the meaningful names that the framework uses, so these overrides read clearly and are consistent across the gallery classes. Behavior must not change at all.

In this class, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). The two pager adapters override isViewFromObject, restoreState, startUpdate and finishUpdate with the same kind of argN names. Most of these bodies are empty. The only one that uses its arguments is isViewFromObject, which compares the view with the object by identity. The names carry no information, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the parameters to the framework's own vocabulary: position, positionOffset, positionOffsetPixels; view and object; state and loader; container. That way anyone who knows ViewPager recognizes them at once. I'm not restructuring anything. I'm not switching startUpdate and finishUpdate to the ViewGroup overloads, and I'm not filling in the empty callbacks, because that would change behavior and go beyond a readability pass. Parameter names are not part of a Java method's override signature, so @Override still binds as before. In isViewFromObject the body has to use the new names so it still compiles and still returns view == object.

The sibling classes get the same treatment so the naming is uniform. That includes onPageSelected in the galleries that compute position % list.size(), where the body has to follow the rename, and destroyItem in ViewPaperGallery. No test can tell the difference beyond a clean compile and the same paging behavior. The one thing worth checking is that every renamed body still refers only to names that exist, so no stale argN is left behind.